The test helper that reads back what a view paints does two unrelated jobs through a single integer, and which job runs depends on a magic argument. Passing -1 returns the centre pixel's colour; passing any other colour returns a count of matching pixels. This is confusing to read and easy to misuse. I want the rendering kept in one place and each check to say plainly what it measures, with no change to what the existing checks report.

Right now `pixels(view, color)` creates an image the size of the view and calls the view's `paint(Graphics)` reflectively on it. It reads the RGB values back, counts the pixels whose low 24 bits equal `color`, and finally returns either that count or, when `color` is -1, the centre pixel's colour. `picture` uses the -1 form and compares the centre pixel against `COLOR_BACKGROUND`. `text` counts pixels equal to `COLOR_FOREGROUND`. So one return value means two things. The sentinel also depends on -1 never being a colour someone wants to count. The count loop even runs pointlessly in the centre-pixel case.

I'll reduce the shared helper to just rendering. It returns the raw `int[]` of the view's pixels, drawn as the phone draws it. Each caller then does its own reading. `picture` indexes `height / 2 * width + width / 2` and masks with 0xFFFFFF, the same centre index and mask as today. `text` loops and counts masked pixels equal to the foreground colour. I thought about keeping two wrappers around a colour argument, but returning the array is simpler, and the two checks really are different questions.

Behaviour must stay the same. The centre index, the 0xFFFFFF mask and the equality comparisons carry over unchanged. The width and height come from `view.getWidth()` and `view.getHeight()` as before. `pixels` probably has no other callers, but that needs a grep. The existing tests that use `picture` and `text` should keep passing unchanged, and that is what confirms the refactor.